The density helper's conversion methods have cryptic one-letter names like `a` and `d`. Because of that, call sites that size images and menus are hard to read and easy to misuse. Callers should use descriptive names such as `dip2px` and `getScreenW` so their intent is obvious.

In this fragment, `DensityUtils.a` is called with a context and a dp value. The results size the service image at 100 by 80 and set a `margin` of 5 in `bindOrderItems`. Nothing at the call site says what `a` does. Other fragments use the same pattern, and `d` is used alongside it to get the screen width. I am renaming the helper methods to `dip2px` and `getScreenW` and moving every caller over to the new names at once.

I am not keeping deprecated aliases, because they would leave two names for the same thing. This means every call site across the project has to move in the same change, or the build breaks. Other files are included beyond the ones I have touched, so I still need a project-wide search for leftover `DensityUtils.a` and `DensityUtils.d` calls.

The arguments and numeric values stay exactly as they are, so layout should not change. A build passing is the main check. A small unit test could also pin down that `dip2px` with 1 returns the display density rounded as before.